On the last page of the first-run preview, tapping Start asks for permissions and closes the preview at once. Because the screen is already finishing, the answer to the permission request can be lost and the denied permissions never get saved. The preview should stay open until that answer arrives.

Right now the last page's click handler in PreviewActivity calls PermissionHelper.askAllPermissions and then finish() right away. The result callback, onRequestPermissionsResult, is where the denied permissions are joined with ";" and stored under PREF_PERMISSIONS. Because the activity is already going away when the system dialog returns, that callback may never be delivered, so the stored permission state is unreliable. I'll drop the immediate finish() from the click handler and call finish() at the end of the result callback, after the preferences are saved. That way the activity closes whether the permissions are granted or denied. Deferring the close is better than trying to save something before finishing, because nothing is known until the answer comes back. The callback relies on pPreferences from onStart, and that is still fine because the activity stays alive.

In OtherJobsTest, the assertion that the preview is finishing right after Start has to move. The test should check a few things in order. First, a single permission request is started and it includes location, storage and accounts. Then the preview is not finishing yet. Then, once onRequestPermissionsResult is fed the requested permissions with all-zero results, the preview finishes.